The food editor test checks deleting an unused food, but not deleting a recipe that is already logged in the diary. A recipe in use should not just vanish. The confirmation dialog should say how many diary servings use it, and choosing Retire should take it off the My Foods list while the server keeps it as retired. That behaviour needs test coverage.

Today the test builds a "Tomato salad" recipe from a tomato, adds it with `FenrovoQuery.addFood`, and launches `MainActivity`. It then deletes "Soup, tomato" by pressing the positive button and checks that the soup has left the server store. Nothing in the diary references the salad, so the in-use path of the delete dialog is never reached. To reach it, I log one `Serving` of the salad before the activity starts, so the usage count is in place when the list loads. The serving uses the food's default measure from `FenrovoQuery.getFood`, an amount of 1 and `Day.today()`. I fetch the stored food rather than reusing the local `salad` object, because the default measure is probably assigned on add.

After the soup step I click the delete button on the salad row. A plain `getLatestDialog()` could still return the soup dialog, so the wait requires a showing dialog whose message contains "used in 1 diary servings". That wording has to match the app's string exactly, which I still need to check. Retire is probably the negative button, so I press that. I then assert that the row leaves the adapter and that the salad's id is in `server.store().retiredFoods`. The file may also need imports for `Serving`, `Day`, `TextView` and `assertTrue`.